The oscilloscope screen class no longer builds against the current engine and controller code. It still uses the old names for the model identifier, the deferred range command, the per-band loop bound and the listener's state callback. It also relies on a `resumable` flag that it no longer inherits. The screen should compile again and behave as before: the same default and special-model codes, `resumable` false by default and true only for that one model, range changes still queued, and the listener still told state 5 once setup finishes.

Today the constructor sets `protocolId` to 0x11744C3F and assigns `this.resumable = false`. One model branch switches `protocolId` to 0x11746BC2 and sets `resumable = true`. `setRange` cancels `extraTask` when `listener.isStopping()` and then schedules a `ModeCommand(range, 6, this)`. The restore path calls `selectBandTable()` and `init(...)`, then loops up to `channelCount`, calling `applyBand` and `super.setChannelGain` for each index. It ends with `listener.notifyState(5)`. The shared code has moved on. Other callers already use `listener.setSize(...)`, for example with 9 and 200, so `notifyState` is probably gone. The same probably holds for `protocolId`, `ModeCommand` and `channelCount`.

I'd rather not keep local shims for the old names. Renaming in place keeps this class in line with its siblings. The one real addition is declaring `resumable` here as a volatile field, next to `sampleCounter`, because the base class probably no longer provides it and both the constructor and the model branch write to it. The comment in the model branch still says "protocolId" and should be updated too.

The loop bound needs care. Switching to `bandLimit` makes the count match the per-band `settings.modes` and `settings.maxIndices` arrays. I still need to check that `bandLimit` is set by the time `selectBandTable()` and `init` have run, and that it never exceeds those array lengths. A test should check the default code 0x11744C3F with `resumable` false, and the special model giving 0x11746BC2 with `resumable` true. It should also confirm that `setRange` queues a task carrying `range` and 6, that every band up to `bandLimit` is restored, and that the listener receives `setSize(5)`.